In the profit brief list, a phone number whose area lookup fails shows 未知, but the failure is forgotten. Every later rebind of that row fires the same lookup again and wastes requests. A failed lookup should be remembered like a successful one, so it isn't retried on each bind.

Right now mobileAreaMap caches a MobileArea per phone number, but only when the lookup returns both a non-null province and carrier. In the error callback, the code prints the stack trace, sets province and carrier to 未知 on rebateDetailInfo and calls notifyDataSetChanged, but it puts nothing in the map. Because notifyDataSetChanged rebinds the rows, a failing number probably gets queried again on every bind, and that can keep repeating while the list is on screen.

The simplest fix is to store a MobileArea built with 未知 for both fields under getOriphone() in the error path, and update the map's doc comment to match. The bind path presumably checks the map first, so this entry stops the retry. The catch is that a temporary network error now leaves that number at 未知 until the map is rebuilt. I accept that here. A test should check that a second bind after a failure makes no new request.